The vector-sizing helper still imports its height/requiredWidth modifiers, the Dimension type and IllustrationAsset from old dialtone packages. The design system is moving those onto Compose's own types. This file should follow so it builds against that model, with the same sizing behaviour.

This file binds a vector's longer side to a given size and lets the other side follow its aspect ratio. Today it takes height and requiredWidth from dialtone.dialpad.modifiers, Dimension from dialtone.dimensions and IllustrationAsset from dialtone.illustrations. Elsewhere in the codebase Dimension is now an alias for Compose's Dp, as in PresenceSize. Illustrations now live as DialtoneIllustration, a data class wrapping an ImageVector, in dialtone.theme.illustrations. So this file's current imports probably no longer line up with the rest of the code.

I'm keeping the body untouched by aliasing at the import level. Dp comes in as Dimension and DialtoneIllustration comes in as IllustrationAsset, while height and requiredWidth now come from androidx.compose.foundation.layout. The size modifier stays on dialtone.dialpad.modifiers, and I still need to check that its signature accepts a Dp. Any property the body reads from IllustrationAsset must exist on DialtoneIllustration, which exposes imageVector. A test, or a preview check, should confirm that wide and tall vectors still get the same bounds as before.